When the scoring grid is pinned and a player taps several tiles before pressing Ok, the total is added to the player correctly. The move history, though, records only the text of the last tile tapped, so the line says something like "scored 2 points" next to a +8. The history text should describe the total actually returned, so records match the score change.

In dialog_scoring_Grid, each touch adds its value to mScoreDelta and shows the running total in mScoreOTV. It then sets mFinalMoveText to that touch's own moveText. Unpinned, one touch closes the dialog, so the text and the delta agree. Pinned, or with mForcePinning, touches keep adding until Ok, and only the last touch's text survives. I'll build mFinalMoveText from R.string.moves_scored_points using mScoreDelta. This is the same string the history already uses for single touches and for adjustments, so the entry reads like the others. Merging the per-touch texts would be clumsier and would not state the total. For the unpinned single-touch case, the text probably stays equivalent, but that is worth checking against what moveText contained.

In QuickGameTest I'll extend the existing flow. After Ann's first +5, open her grid again, pin it, tap tiles 4 and 2 (down and up), and press Ok. Then assert her panel reads 13 and the history holds "Ann|+8" with the scored-points text for 8. That checks both the sum and the text of the total.